The schedule configuration model no longer matches what the loader builds from the configuration asset. ScheduleConfiguration still expects the older color holder and transport category types, and getColorForKey still reads disruption colors through a nested .color field. As a result, the schedule module's configuration cannot be assembled from the parsed asset. The model should accept the parsed color section and the schedule transport categories directly, and it should still return the right disruption color for keys 101 to 103.

At present ScheduleConfiguration types colors as a TaggedHolder and transportCategories as an ArrayList of TransportCategoryJsonEntity. getColorForKey reads disruptionColors.information.color and the nonBlocking and blocking equivalents. The session loader now decodes a ScheduleConfigJsonEntity and passes entity.colors straight through as colors. It builds the categories with ScheduleConfigMapper.toTransportCategories, which returns an ArrayList of ScheduleTransportCategory. The mapper fills ScheduleDisruptionColors through flat fields: informationColor, nonBlockingColor and blockingColor are parsed ints, with Color.BLACK for blank strings. So I retype colors to ScheduleConfigColorsJsonEntity and transportCategories to ArrayList<ScheduleTransportCategory>, and getColorForKey reads the flat int fields. The TaggedHolder import goes.

I could wrap the new colors entity back into a holder, but keeping the parsed entity is simpler and matches what the loader already passes. The key mapping keeps its current shape: 101, 102 and 103 map to information, non-blocking and blocking, and every other key, zero included, still gives Color.BLACK. One edge case: when the asset has no disruption colors, toDisruptionColors returns early and the fields keep whatever ScheduleDisruptionColors defaults to. That default probably needs a look. Other readers of colors or transportCategories elsewhere in the project will need updating to the new types. A test should check each of the three keys against the parsed colors, check that blank strings give black, and check that an unknown key returns Color.BLACK.